The font code is hard to read because several names say the wrong thing. The two numbers passed when building a font from a resource are called res1 and res2, which says nothing about what each selects. The field called cacheId is really a colour that the painter applies before drawing system-font text. The glyph offset called offsetX is added to the y coordinate when a glyph is drawn. Each field should be named for what it holds, so that the font and painter code can be maintained without misreading it. Rendering must stay exactly as it is.

Today Font keeps the two resource arguments in resourceGroup and resourceIndex. The private constructor takes them as res1 and res2 and passes them straight to ResourceLoader.loadBytes, and fromResource and copy forward them in the same order. From how loadBytes is called, the first argument is probably an entry index and the second a file index. The current names hide that, and resourceIndex holds the second argument, which makes it more confusing. The field cacheId starts at -1 and is copied along with the other state. In the painter it is only compared against -1 and then handed to g.setColor, so it is a text colour with -1 meaning "leave the current colour alone". Glyph.offsetX is read from the record for version 2 fonts and zeroed for version 1, and the painter adds it to y when it draws from the atlas. It is a vertical offset.

So the problem is naming only, and I want the fix to be renames with no change in behaviour. I will call the constructor and fromResource parameters entryIndex and fileIndex. The stored fields become resourceIndex for the first argument and resourceFile for the second. cacheId becomes color and offsetX becomes offsetY. I am not moving the colour into a separate type or making the offset signed differently, because that would change behaviour I do not intend to touch.

The risky part is reusing the name resourceIndex. Until now it holds the second argument, and after the renames it holds the first. In copy, a data font is rebuilt with new Font(resourceIndex, resourceFile). I have to be sure every read and write follows the new meaning, or a copied font will load the wrong resource because its two arguments are swapped. The version 1 branch that zeroes the offset and computes lineHeight and maxAdvance has to keep the same arithmetic under the new name. The -1 sentinel for color keeps its meaning.

Because color and offsetY are public, every reader outside Font has to change with it. The painter's atlas drawing must use gi.offsetY, and its system-font branch must test and apply fontInfo.color. Glyph must declare offsetY. Any other code that sets cacheId on a font, probably wherever font colours are configured, still needs a look. The compiler will flag any missed use, since the old names will no longer exist.

A test should show that nothing observable moves. Copy a data-backed font and check that the copy is built from the same entry and file, in the same order, and shares the atlas, pixel data and glyph table. Load a version 2 font and check that each glyph's stored offset comes back as offsetY and shifts its drawn y by that amount. Load a version 1 font and check that the offsets are zero and lineHeight is the tallest glyph. For a system font, check that a color other than -1 is applied before drawString and that -1 leaves the graphics colour unchanged.